When the speed config is applied again for a library and function that are already hooked, the SDK loads and hooks them a second time and resets the game speed. Any boost the player has chosen is lost. A repeated apply of the same hook should leave the current speed alone.

Right now `applyHook` in `SpeedManager` always calls `SpeedHookNative.load` and `SpeedHookNative.hook`. It then overwrites `boosting` and calls `setSpeed` with either the given level or `NORMAL_SPEED`. `SdkMain` calls it with `boost` false and level 1 when the config arrives. So if that path runs again while the player is boosting, the speed drops back to normal and the native hook is installed twice. I'll store the last hooked library name and function number on the manager. A call with the same pair then returns before touching native code or the speed.

I record the pair only after load and hook succeed. That way a load failing with `UnsatisfiedLinkError` doesn't mark the hook as done, and the next attempt still tries. A different library or function still re-hooks and resets the speed as before. The `SdkMain` caller also needs to catch `UnsatisfiedLinkError`, because catching only `Exception` lets it escape. Tests should check that a second identical call keeps a boosted speed and doesn't reload, and that a changed function hooks again.